On the coins screen, the rewarded-video cooldown check and the "please wait" toast read a field called `coinBalance`, even though it holds the ads-delay minutes loaded from configuration. The misleading name makes the cooldown logic hard to follow and easy to break. The click handler should read clearly as using the ad delay in minutes.

In the ad branch of the click listener, I take `lastUpdateDate`, add `(int) coinBalance` minutes, and show the Unity rewarded video only if that moment is strictly before now. Otherwise a toast shows the same value between two string resources. The Firestore listeners fill that field from `unity_video_ads_delay_min`, so it is the delay in minutes, not a balance. The rename to `adsDelayMinutes` is happening across the activity and those listeners, and this listener has to follow or it won't compile.

I'm only renaming, not changing behaviour. The strict `< 0` comparison, the truncation of the double to whole minutes, and storing the timestamp before the ad plays all stay as they are. The toast still prints the double through `String.valueOf`, so the text is unchanged. A test should confirm two things: a last click exactly one delay ago still blocks the ad, and the toast shows the configured delay value.